The Drive query error handler tests the HTTP status against a bare 503 to decide when to show the "Drive unavailable" message and broadcast a retry. The sync code should name such magic numbers so readers see what is meant. Behaviour must not change.

In DriveQueryErrorHandler, a GoogleJsonResponseException is logged with its status code, message and code. Then `statusCode == 503` picks the service-unavailable path. That path reads `R.string.google_drive_unavailable` from the sync context and calls `broadcastExceptionRetry`, and per the existing comment it returns before the delete branch. The bare 503 only makes sense because of that comment. I'll compare against `HttpStatusCodes.STATUS_CODE_SERVICE_UNAVAILABLE` from the google-http-client instead. It is already on the classpath through the Drive API imports and states intent without a new local constant. Its value is 503, so the branch decision is the same, and the comment can stay as it is.

The same tidy-up probably belongs elsewhere in the sync code. Likely spots are the read-only flag passed to `openDatabase`, the `getDir("images", 0)` mode, the numeric `TaskCallback` argument, and the log level in the crash logger. A test should check that a 503 response still broadcasts the unavailable message and skips deletion, and that other status codes still go past that branch.